There is no coverage today for a visitor ending a connected chat while the operator has that chat open. When an "endsupport" event for the open chat arrives over the wms connection, the chat should close on the server and be stored with status "end". Its reply notification should be removed, and the open transcript should show the closed conversation. Going back to the list should show the other chats but not the ended one.

The conversation jobs tests already drive pushes with the push helper, open chats with openChat, and raise wms events through app.wms.push. I need a scenario where the chat is open at the moment the visitor ends it. Ann's chat (cuid 12, chid ch12, status 3) arrives as a "visitorreply" push, which posts a notification with her question. I open it over the list and wait until the notification is posted and the transcript's view model holds a conversation. I also wait on app.wms.openCount() so the endsupport event goes through a live connection and is not lost. I then push an "endsupport" event carrying visitorid "12" and chid "ch12". Using the real wms path, not a direct store write, keeps the server-close and notification-clearing side effects in play.

The checks on the stored status, the notification and the open screen must go together in a single waitFor, because they settle asynchronously. The stored chat's status becomes "end". postedWith for Ann's question returns null. The open screen's conversation reports a chat status state of 4, which I take to be closed. After onBackPressed, I wait for the conversationsFragment destination with Ben's row present, so the list has loaded, and then assert Ann's row is absent. Waiting for Ben first avoids passing on an empty, still-loading list. POST_NOTIFICATIONS is granted up front so posting works on newer API levels. No production code changes are intended. If this fails, the endsupport handling in the jobs probably needs a look.